This file does not compile. Three imports point at places that do not provide those types. InstanceProvider should come from Dagger's internal Provider, OwnedLock should be the coroutines Mutex, and ScreenState should come from the financial package next to ScreenArgs. Nothing else in the file should change.

Today the file imports InstanceProvider from app.di, ScreenState from app.form and OwnedLock from app.sync. The rest of the project does not line up with those locations. ScreenState now lives in app.financial beside ScreenArgs, as a data class holding pane, payload, error, action and enabled. The other two names are not standalone project types at all. One is Dagger's internal Provider and the other is kotlinx.coroutines' Mutex. So the fix is to repoint the imports.

I could rename every use of InstanceProvider and OwnedLock in the body. Aliased imports are cheaper and keep the call sites as they are, so I alias them: dagger.internal.Provider as InstanceProvider and Mutex as OwnedLock. Both of these belong in the same import block.

There are things I still need to check. Any code that uses OwnedLock must only call Mutex's API. Code that builds ScreenState must use the new fields. Anything that relied on the old app.form or app.sync packages probably needs the same repointing. A test of the confirmation code is enough to pin this down: it compiles the file and drives the callbacks that use these types.